The cash-sale test for a single coffee (1,50 €) only covers paying with the 10 € amount the payment screen already arrives at, so it never checks that typing on the cash keypad changes the amount received. I want the test to type a 5 on the keypad before confirming. It should then check that the received amount (15) and the change (13,50) appear correctly in the stored receipt, on the transaction screen and on the printed slip. Keypad entry is how cashiers usually record cash, so it should be covered.

Today the test picks "Kava" and taps the cash button. It idles the main looper, answers the questionnaire with "maybe" and presses next, all without touching the keypad. It then expects the stored receipt to record cash ("2"), 1.5 due, 10 received and the tax office EOR. It expects the screen to show "10,00\n1,50\n8,50" and the printout to show "Gotovina EUR -10,00" and "Vračilo EUR 8,50". So the 10 € seems to come from the payment screen without any input. How the keypad adds to that amount is never tested.

I will tap R.id.button5 right after the idle and before the questionnaire. The expected amount comes from the key's label, 5, combined with the 10 € bill, which gives 15 received and 13,50 change. I keep the cashier flow otherwise unchanged so that only the received amount moves. The ZOI length check, the EOR check, the fragment check and the header and VAT lines of the printout (due 1,50, 9.5 % with 1,37 and 0,13) all stay as they are. I still need to confirm in the payment code that a typed digit really adds to the 10 € bill and does not replace it. If it replaced it, the expected value would be 5 and the change 3,50.

Three places must agree. These are the third stored field ("15"), the on-screen block "15,00\n1,50\n13,50", and the printed lines "Gotovina EUR -15,00" and "Vračilo EUR 13,50". The column alignment of the printed lines matters. With one more digit, the padding before "13,50" shrinks so the right edge stays fixed. I need to match that spacing exactly, or the contains check on the printout will fail.